The region-picker dialog's refresh button can get stuck. If I open the delay settings while the refresh countdown is running and confirm, the button stays grey and disabled, showing a number. With only one region in the list, a refresh never gives the button back either. Separately, leaving the advertisement screen with the back key while its countdown runs does not stop it, so it can still move on later. The refresh button should always come back as "刷新", and a left ad should stay left.

In BaseChooseApiDialog, confirming the delay dialog only calls clearDispose(). That stops the subscriptions but never resets the refresh button, so it stays disabled with the last count. The refresh countdown computes i = time - 1 - it and finishes only when i == 0. With a single region, time is 0, so i starts at -1 and never reaches 0, and the button is never re-enabled. On top of that, the countdownRefresh subscription overwrites the shared disposable field but is never added to compositeDisposable, so clearDispose() and dismissing the dialog leave it ticking.

The fix stays inside the existing patterns. I add that subscription to compositeDisposable, like the staggered-probe one, so clearDispose() stops every timer. onSet then calls changeRefreshUi() to restore the button. The end condition becomes i <= 0, so a one-row list finishes on its first tick. I also close the response before emitting an error on a failed request. In AdvertisementActivity I dispose the countdown in onDestroy, so a back press followed by destruction cannot fire the next activity later.

For tests, one case clicks refresh, opens "设置" and confirms "确定" during the countdown, then checks that the button is enabled and reads "刷新". It then trims the list to one region, notifies the adapter, refreshes, settles a couple of seconds, and checks the same state. The existing ad test gains a second AdvertisementActivity built with Robolectric. The test waits for rlPb to be gone, presses back, and drives it through pause, stop and destroy. After settling past the countdown, it asserts that no further activity was started. This probably covers the new activity too, since started intents are likely tracked application-wide, but I still need to confirm that.